Seven Robolectric test classes each repeat the same setup: they create their own TestServer and define an @After hook that calls Fixture.finish() and then closes the server. This copy-paste invites drift and makes new server-backed tests tedious to write. The setup and teardown should live in one shared place.

Right now TemplateTest declares a private TestServer field and an @After close() that calls Fixture.finish() and then server.close(). PairingTest, PlaybackTest, TrialLicenceTest, RuntimeTest, OfflineStoreTest and QrPairingTest carry the same block word for word. The order of the two calls matters: Fixture.finish() tears down the running player before the server closes. I could add a JUnit rule instead, but every test body already refers to `server` directly. An abstract base class with a protected `server` and the same @After method lets each class simply extend it, and no test bodies need to change. The base class fits next to Fixture, which means that file needs the org.junit.After import.

TemplateTest then drops its field, its close() and its own After import, and extends the base class. The private helpers like widget() stay as they are. QrPairingTest keeps its own `sessions` counter. JUnit runs a superclass @After as long as no subclass overrides close(), so I should check that none of them defines a method with that name. No new test is needed. The existing suites passing unchanged, with no server left open between tests, is the evidence.